The nesting checker still uses the old token node type and constants interface, while the parser and error reporter now use a different token type with a forward `next` link. It has to match them again. Its error reports also look at the wrong state. At end of input, "script never ends" and "comment never ends" should point at the location of the last tag instead of passing the last token as a text argument. The opening-only HTML tag error should key on, and name, the token currently pending. Without this, unterminated constructs are reported against the wrong place.

Today `NestingChecker` keeps its stack of at most 1000 entries as `SyntaxNode`, implements `TokenImages`, and builds an "EOF" node of the same type when it is handed null. The neighbouring classes now use the other token type and `EmitterConstants`. `PageCompiler.currentToken`, `lastToken` and `lastTag` are declared with that type, and `Err.addEntry` takes it. So the first job is to move the stack, `peekToken`, `processToken`, `checkClosingTag` and the local `elem` variables onto that type. The interface must match as well, so the numeric kinds still resolve the same way.

The EOF branch has a real logic problem. It decides that a script never ends by testing `PageCompiler.lastTag != null`. It then adds `PageCompiler.lastToken` as an argument, and the comment case does the same. That mixes up the two fields. The pending script is tracked by `currentToken`, and `lastTag` is the place the reader needs to see. Passing a token as a text argument also gives no location line. I will test `currentToken` and record `lastTag` with `addEntry`, so the message gets a source position.

Case 311 has the same confusion. It checks `lastTag` and reports `lastTag.image.substring(1)`. It should check `currentToken` and use that token for both the entry and the argument. I leave the `assert false : "4097"` in front of that report alone. It is not part of this fix.

I could keep the old node type and convert at the boundaries. But the fields it reads from `PageCompiler` already have the new type, so that would only add casting or copying for no benefit. A plain type switch keeps the stack entries identical to what the parser produces.

Edge cases to watch:
- `currentToken` can be non-null while `lastTag` is null. I should probably check how `addEntry` copes with a null node before relying on it.
- The synthesized EOF token still gets kind 0 and image "EOF". The `reported` and `isEof` handling around it should behave as before.
- Nothing in the stack logic depends on the old `firstChild` name, but that is worth confirming.

A test should cover three inputs:
- End of input inside an open script should give exactly one "script never ends" message, located at the last tag.
- An unclosed comment at end of input should give the comment message at that same kind of location.
- A kind 311 token arriving while a token is pending should give the HTML tag error, naming that token's image minus its first character.

A plain matched-tag page should still produce no messages.